The preferences helper is used inconsistently across the app. Some callers read values like the device id or TSD mode as properties, others use getter and setter calls. Encrypted values are written through a method whose name does not match the one used to read them back. Call sites should all use one consistent set of accessors, so the code reads uniformly and every caller goes through the same entry points. This includes the session-healing flow that re-registers and re-authenticates the device. Behaviour, stored keys and values must stay exactly the same.

In the session healer, the credentials check and the register request read the device id as the property `prefs.deviceId`. Tokens are written with `prefs.putEncrypted` while everything is read back with `getDecryptedPref`. The auth path compares `prefs.tsdMode` against `body.mode`. The preferences API is being made uniform. Encrypted writes become `setEncryptedPref`, which pairs with `getDecryptedPref`. The device id and TSD mode are reached through explicit `getDeviceId()`/`getTsdMode()` calls. Values such as `userGuid`, `serverUrl` and `warehouseGuid` go through plain property access. I could keep the old names as aliases, but two ways to write the same encrypted key let callers drift apart again, so I move every caller over instead.

This is purely mechanical, but ordering matters in a few places, and I keep it unchanged. In the auth success branch, `modeChanged` must be computed from the stored mode before `tsd_mode` is overwritten further down. The user token must be stored before the user fields. The empty-GUID fallback to the sent `userGuid` stays as it is. In the register branches, `device_token` is still written before `runAuth` or before routing to the router screen. Key names ("device_token", "user_token", "provisioning_key", "basic_login") must not change, or existing installs would lose their stored sessions.

Other callers need the same treatment: the API callback, the login screen, provisioning, feedback sending and listing, the license task, and the warehouse-scoped screens. There are probably more, and the compiler should find them once the old accessors are gone. A test should pin down that the healer passes the same device id to `credsComplete` and `RegisterDeviceRequest`. It should also check that tokens land under the same keys and decrypt back to what was written, and that `modeProductionChanged` still sees the previous mode.